On the Apple Music lyrics image settings section, the "background image" row does not work today. The shared settings-row content class only handles the tags for the media card switches, the lyric display and translation switches, and Salt Player's online translation switch, so this row's caller does not compile. The background image row should show its title and an arrow, reflect the enabled state it is given, and open its destination when tapped, the same way the other navigation rows in settings do.

SettingsItemContent is a single Function3 that dispatches on its tag. The caller sets tag, checked and target, and each branch casts target and scope to the types that row expects. Right now the when over tag starts at 2, a toggle branch that casts target to ToggleWriteAction. Nothing covers tag 0, which is the one the Apple Music lyrics image section's background image row uses, so that caller cannot be built yet. The header comment lists which tags have compiling callers, and it needs to name this section as well.

For tag 0 I cast target to NavigationAction and scope to AnimatedVisibilityScope. I resolve the title through HashUtils.resolveTitle with R.string.title_apple_music_lyrics_image_background_image, then render SuperArrows.superArrow with checked as the enabled flag, the way the other branches treat checked. The click handler is the part to get right. I want a ClickHandler wrapping the action that keeps the same identity across recompositions. So I build a new one only when ui.changedInstance(action) is true or the remembered value is still the empty sentinel AnimationDefaults2.sharedPool. Otherwise I reuse the remembered one. Building a fresh lambda every time would make the arrow row recompose for no reason. ClickHandler's own tag, 4, probably selects its invoke path, and I still need to confirm that 4 really calls onClick as a plain navigation call.

Tests should pin down three things. Tapping the row invokes the supplied NavigationAction exactly once. Recomposing with the same action reuses the same remembered handler. Passing a new action instance swaps the handler. The enabled flag should also match checked. The Apple Music section's caller has to move out of the pending sources at the same time.